The banner callback for the decorate-picture screen and its helper classes are hard to read and maintain. The field that points back to the owning fragment is called `this$0` or `this$1`, a captured parameter is called `val$params`, and the static helper that either reuses the last saved picture or starts a new save is called `access$3900`. None of these names says what it holds or does. I want clear, descriptive names across these helper classes so the code reads sensibly. This is purely a readability cleanup, and saving, banner and reporting behaviour must stay exactly the same.

The banner callback holds a reference to the `FragmentDecoratePicture` in a field named `this$0`. It reaches through that field for everything: `operationBanner`, `currentBannerProjectName`, `phoneOrigDegrees`, `saveButton`, `enableButtons`/`disableButtons`, `showSaveTip`, `buildReportParams`, `savePictureAsync` and `getTempPath`. `onBannerShown` bumps a per-project show count and stamps a show date in `SettingsStore.CameraPrefs`. `onSavedPath` updates the save button and either hands the path to `operationBanner.handleAction` or shows the failure tip. The static `access$3900` reuses `savedPath` when the save button reports success and the file still exists. Otherwise it disables the buttons, clears `savedPath`, reports `picture_save_picture` and starts an async save.

None of that logic is wrong. The problem is that the names hide intent. A reader sees `listener.this$0.saveButton` or `this$1.this$0.showSaveTip` and has to work out which object is meant. `access$3900` gives no hint that it is the "reuse or re-save" decision, which is why the permission listener needs a comment just to explain its call. The same unclear naming appears in the sibling helpers: the permission listener (`this$1`), the banner save callback (`val$this$1`), the share-dialog consumer (`this$0`, `val$params`), the save-and-send callback, the capture error consumer and the auto-save source and result consumer.

I am keeping the approach to a rename. I could fold these classes back into `FragmentDecoratePicture` as nested or anonymous classes, and the back-reference shape of the code suggests that. But it would change class structure and visibility, and make the fragment even larger. Plain renames keep every class, constructor signature and call path as they are. I use `fragment` for the back-reference to `FragmentDecoratePicture` and `bannerCallback` for references to the banner callback, in both the permission listener and the save callback, so one concept gets one name everywhere. I use `params` for the captured JSON, and `saveOrReuse` for the static helper because it describes both of its branches.

Because the fields and the static method are package-visible and used from other classes, the renames must happen together. The permission listener calls `saveOrReuse(bannerCallback)` and reaches `bannerCallback.fragment.showSaveTip`. The banner save callback writes `bannerCallback.savedPath` and calls `bannerCallback.onSavedPath`. The permission listener's comment that names the old helper gets updated too. Other files may still reference the old names, so I need to search the project for `access$3900`, `this$0` and `this$1` on these classes and fix them in the same change, or compilation will fail.

Edge cases are about keeping behaviour identical rather than adding any. The null checks on `operationBanner` and `getActivity()` stay in place. The reuse condition still needs all three of `isSaveSucceeded()`, a non-empty `savedPath` and the file existing. `savedPath` is still cleared before a new save, and the stats event still fires before the save starts, so it is reported even when saving fails. The odd `(new StatsPltf[1])[0] = StatsPltf.TOUTIAO` line has unclear purpose. I leave it untouched so this stays a rename only.

Tests should pin down behaviour rather than names. Calling `onBannerShown` should increment the `sys_op_banner_daily_show_time` value for the current project name and set the show date. `onBannerLoadFailed` should set the banner to `GONE`. `onCloseClick` should add the project name to `closedBannerIds`. `saveOrReuse` should call `onSavedPath` with the stored path, without a new save, when the button succeeded and the file exists. When the file is missing it should trigger `savePictureAsync` and the report instead. Finally, a denied write permission should show the failure tip and not save.